On the tabbed overview screen, the bottom navigation bar can cover the lower edge of the current page, so content there is hidden behind it. The page should end exactly where the bar begins, so no part of it sits under the bar.

The existing test for the tabbed overview activity loads the home page and checks its featured section and the region onboarding flag. It never checks how the page is laid out against the bottom navigation bar. The problem to catch is the bar from getBinding().bottomNav overlapping the page's lower edge. A test that only reads view-model state cannot catch that, so I want a geometric check that fails while the overlap exists.

I compare window coordinates, not local ones, because the page fragment and the bar sit in different parents. I add a small local helper that takes the view's getLocationInWindow y and adds its height. The assertion is that the page's bottom is at or above the bar's top, which is the bar's bottom minus its height. Using "less than or equal" lets the two edges touch but not overlap. I place it after the state assertions so layout has already run. What in the layout causes the overlap probably needs a look in the activity's layout file.